The `Actor` field that holds an actor's armor cap is named `weaponLevel` and commented as "weapon level", yet it is only ever used as the maximum armor value. This misleads anyone reading the HUD, pickup and reset code. Rename it so its name and comment say it is the armor cap, with no change in behaviour.

In `Actor`, `armor` is paired with a field called `weaponLevel`, and every use of it treats it as an armor ceiling. `StageHud` shows it as `maxArmor` for slot 0 when drawing the armor bar. When a character's stats are recomputed it is set to 1200 minus four times `maxHealth`, except when `worldIds[slot]` is 4. `armor` and the pending per-slot armor are then clamped against it. `HealPickup` likewise stops refilling armor at this value. The name and comment hide what the field really is, which makes the clamping logic hard to follow.

I'm renaming the field to `maxArmor` and changing its comment to "armor cap" (护甲上限), rather than adding a new field next to it. A second field would split one value across two names and invite drift. The rename has to reach every reference: the HUD read, the recompute and clamps in `StageHud`, the heal pickup, and the zeroing in the `Actor` reset method. I still need to search the project for any other `weaponLevel` users. Since this is a pure rename, a test should confirm that the armor cap, the armor clamping, pending-armor trimming and the heal refill behave exactly as they did before.